Layout code across the Android UI builds LinearLayout.LayoutParams from bare numbers such as -1 and -2, and opens shared preferences with mode 0. Anyone reading the code has to remember what these magic values mean. The wanted result is the same layouts and behaviour, with each size and mode spelled out by its framework name.

In PendingDeviceCode the send button is added with LinearLayout.LayoutParams(-1, dp 52). Here -1 is the framework's MATCH_PARENT, so the button fills the row width and is 52dp tall, with 10dp top and bottom margins. Nothing is broken. The raw literal just hides the intent, and a reader has to know the constant's value to follow the layout. The same habit appears elsewhere, with -1 and -2 in CallHistoryUi, MainActivity and CloudLinks, and with getSharedPreferences("push", 0) in MainActivity. I want to fix them all in one pass so the codebase reads the same way throughout.

I am swapping each literal for its named equivalent: MATCH_PARENT for -1, WRAP_CONTENT for -2, and MODE_PRIVATE for the 0 mode. Because the values are identical, measured sizes, margins and preference storage do not change. I am not reaching for a shared helper or a project-level constant, because the framework names are already the clearest form. There is no behaviour to test. A quick check that the button, rows and bubbles render as they do today is enough, and the remaining files probably still need a scan for leftover bare -1 and -2 params.